Several chat helpers work on one obvious subject value, such as a message, a list of messages, a projection turn, a card list or a string, but they are called as plain functions that take that subject as the first argument. The code around them already uses extension functions like `List<ChatMessage>.hasOnlyCustomCardDisplayData()`, so calls in the execution projection, clipboard and markdown code read inconsistently and nest badly inside `?.let` and `?:` chains. I want these helpers called on their subject so the code reads left to right and in one style. Behaviour must not change.

In the projection code, `legacyReferencedProductTurn(message)`, `hasRunningFormalAgentTurn(messages)`, `withFinalReplyFileProducts(turn, message)` and `toCardExecutionResources(cards, eventId, messageId)` all treat their first parameter as the thing they act on. Right next to them are receiver-style helpers like `hasCompletedReplyWithLegacyResources` and `toLifecycleOnlyRunningTurn`. The clipboard input code and the markdown parser follow the same pattern with string and list helpers. Nothing here is a bug. The problem is readability: in the trailing-resource chain, `withFinalReplyFileProducts(turn, raw.message)` sits inside a `?.let`, and its `?:` fallback then calls `legacyReferencedProductTurn(raw.message)`. The reader has to work out which argument is the subject each time.

I plan to turn each of these helpers into an extension on its first parameter and update every call site, for example `message.legacyReferencedProductTurn()` and `event.cards.toCardExecutionResources(frame.eventId, message.id.value)`. I could instead keep both forms through wrapper overloads. I am not doing that, because two ways to call the same helper is the inconsistency this work removes. Converting only the helpers that have a clear subject keeps the scope small. In the markdown parser I will leave helpers such as `headingStart(line)` and `listItemStart(line)` alone unless they clearly fit. The `toTableCells` call on body rows stays a plain call around the converted `normalizedTableRow` call.

The main risk is changing meaning inside nullable chains. `trailingProjectionTurn?.let { turn -> turn.withFinalReplyFileProducts(raw.message) }` has to keep the same nullability. The `takeIf { it.hasExecutionResources() }` and `?:` fallback have to bind exactly as they do now. Inside the `List<ChatMessage>` extension, `this.hasRunningFormalAgentTurn()` has to resolve to the list receiver and not to some other overload. Each definition that changes signature has to be updated wherever it is declared. Those declarations are probably in neighbouring files, and their visibility still needs a check. I also need to search for any remaining callers that use the old positional form.

No new behaviour is added, so the existing projection, clipboard and markdown tests should pass unchanged. They are what pin this down: identical projected items for card-only, running-formal-turn and legacy-resource message groups, and identical segments and markdown blocks. If the trailing-resource fallback path has no test, I would add one, since that is where the nullable chain is rewritten.